The verbose options listing shows a default in brackets next to each option. Those defaults live in one set of fields, but the working options start from their own separate literal values. The two only agree because someone keeps them in step by hand, and a comment even warns about this. The monitoring listing has the same problem: its delay-start default is printed as a hard-coded 12 seconds. I want each option's starting value and the default shown in the listing to come from one place, so that changing a default cannot leave the listing showing a wrong value.

Right now the class declares a block of `final` fields ending in `DefaultValue`, such as `verboseDefaultValue`, `delayStartTimeMSDefaultValue` (12000) and `timeIntervalBetweenAffinitySettingsSecsDefaultValue` (60). Their own comment says they are only shown in brackets in the verbose listing. Below them, the working fields (`verbose`, `delayStartTimeMS`, `timeIntervalBetweenAffinitySettingsSecs`, `lowToHighCPUUseThresholdSecs` and the rest) are set from separate literals. The next comment asks readers to keep the two sets equal. That is the root of the problem: there are two sources of truth, held together only by discipline. In `MonitorProcessCPUUse` the bracketed delay-start default is the float literal 12.0, and a comment there admits it only matches `monitoringDelayStartTimeMSDefaultValue` while that stays 12000.

The obvious fix is to set each working field from its matching default field, which leaves one source of truth. I could do it the other way and have the listing print the working fields' initial values. But the listing prints the current value next to the default, and once options are parsed the working field no longer holds the default. So the default has to live apart from the working field, and the working field should take its first value from it. Because the default fields are `final` and come earlier in the class, using them in the working fields' initialisers is fine. Both stale comments go, and the one over the default block should say that the defaults now drive the working fields.

One thing needs care. This must not change behaviour, and I can only be sure of that if every default field holds the same value as the literal it replaces. For `verboseOn`, `verbose`, `verboseCommand`, the three affinity flags, `skipFirstAffinitySetting`, the 12000 ms delay, the 60 s interval and the 20 s threshold, I can confirm it directly. I still need to check the others: `verboseDisplayThreads`, `verboseThreadName`, `verboseOptionsCheck`, `verboseProgress`, `debug`, `log`, `printDetailedInfo`, `repeatOnCommandLine`, `testInitialization`, `useThreadNamesSet`, `useCPUMonitoring` and `numberOfIterations`. `numberOfIterations` currently starts at 1. `useThreadNames` matters most: its working value starts at `true`, so `useThreadNamesDefaultValue` must also be `true`, or thread-name matching would quietly turn off.

While I'm here, `skipFirstAffinitySettingtDefaultValue` has a stray "t". I'll rename it to `skipFirstAffinitySettingDefaultValue`. Any place that reads it, most likely the verbose listing, has to be updated too, or the build breaks. I'll search the project for the old spelling.

In `MonitorProcessCPUUse` I'll print `monitoringDelayStartTimeMSDefaultValue / 1000.0F` in place of the literal, to match how the current value is already converted to seconds. With 12000 this gives 12.0 as a float, so the printed text should stay the same as today.

For tests, I'd build an instance with no options applied and check that each working field equals its default field. That pins the one-source rule and would catch any default whose value differs from its old literal. I'd also capture the verbose listing output and check that the bracketed defaults, including the 12.0 second monitoring delay, are unchanged from before.